In the chat square list, recycled rows show the wrong state. A row whose user has no sex set can keep the video-chat button hidden because an earlier binding hid it. A slow avatar load that fails can retry and draw the old user's picture into a row that now shows someone else. Each row should show only its own user's button and avatar.

Right now `onBindViewHolder` only touches `holder.videoChat.visibility` when `item?.sex` is non-null. It hides the button for a same-sex user. When sex is null it leaves the visibility as it was, so a recycled holder keeps INVISIBLE from a past binding. I reset the button to VISIBLE before the sex check, so every binding starts clean and the same-sex rule still hides it. The other branches, which I still need to check, probably set it explicitly too.

The avatar retry runs in the Glide failure callback and hops to Main through a coroutine. By the time it runs, the ImageView may have been rebound to another item. It would then load `item?.avatar` with the OSS suffix into `holder.image` and overwrite the newer request. I capture `target?.request` when the failure happens and skip the retry if the target's request has changed. I compare by identity, since the question is whether Glide has swapped in a new request. A test should recycle a row from a same-sex user to a null-sex user and check the button is visible. It should also rebind a row during a failing load and check that the retry does not fire.